The navigation listener calls the shared QR code dialog and error dialog helpers in their old form, so it no longer matches their current signatures. Bring these calls into line so that the QR code dialog and the offline favorites error still appear as before.

When an external link can't be opened on the device, this code finds a FragmentActivity through context.getActivity() and calls showQrCodeDialog. It passes the activity as the first argument and the URL as title. The two favorites paths check activity.isNetworkConnected() and call showErrorDialog with titleKey and descriptionKey. The dialog helpers now appear to work differently. The QR dialog is probably an extension on FragmentActivity that takes the URL as link. The error dialog's second key is probably named messageKey. I still need to check both helper signatures to confirm this.

I'll keep the fixes local. I'll call the QR helper on frameActivity with link = url and keep qrCodeUrl unchanged. In both network-check branches I'll pass the same translation key under messageKey. Wrappers that keep the old names would leave two APIs doing the same job, so I won't add them. The null check on frameActivity and the early return stay as they are. A test should confirm that the offline path still shows the title and message keys. It should also confirm that the QR dialog receives the original URL as its link.